The main screen opens with an empty pager and tab strip: no pages are registered, so users cannot reach home, classroom or their own profile area. The home, classroom and mine sections should appear as tabs, and tapping a tab should switch to its page.

Right now initView2 only looks up viewPager and tabs by id and registers nothing. The activity has an addPage helper, and the pages list presumably backs MainPagerAdapter and the tab strip. Nothing is passed to it, so the adapter has no fragments and the tab row has no children. The fix is to register the three feature fragments from their own modules in the order home (ForestFragment), classroom (ClassroomFragment), mine (MineFragment), each with its main_tab_* string. I keep the wiring in addPage and do not fill the adapter directly, so that tabs and pages stay in step.

The app module probably needs dependencies on the forest, classroom and mine modules, and the three string resources must exist; both still need a check. A Robolectric test should confirm that the adapter count and the tab child count both equal pages.size(). It should also click the last tab and confirm that the pager moves to that index, that the page is a MineFragment and that it is resumed.